The usage statistics on LawPushMobileApp are hard to follow. Counters and timers have names like pageSize, lastOpenTime, lastPollTime and retryCount, and those names say nothing about what is counted. The case search tab's click count lives in pageSize, and its stay time lives in lastOpenTime. Anyone reading or extending the stats has to map each field to its Chinese log label by hand, and fields are easy to mix up. The fields should be named after the page or action they measure.

Each fragment and activity updates a static field on LawPushMobileApp. In the case search fragment, onVisible and onInvisible both set lastOpenTime to the current time minus its old value. Clicking a result bumps pageSize before NewCaseDetailActivity opens. logUsageStats in BaseActivity prints these fields under labels like 知识检索案例次数 and 知识检索案例页面停留时间. The counting itself works. The trouble is that names like pageSize and lastOpenTime look like paging or timing helpers, so a reader could easily reuse them for that by mistake.

I am renaming the fields by meaning: caseSearchCount, caseSearchTime, casePushTime, violationCodeTime, chatTime, caseGuideTime, articleSearchTime, appTime, and so on. The field declarations in LawPushMobileApp and every read and write have to move together. That covers this fragment, BaseActivity, LoginActivity, NewHomeActivity, PushCaseFragment, CodeSearchFragment, ChatActivity, SubHomeActivity and SearchArticleFragment, and probably other fragments I still need to check. I am keeping the subtract-on-toggle arithmetic exactly as it is, so this stays a pure rename with no change in behaviour. Whether that arithmetic adds up correctly is a separate question. A test should check that opening a case result raises caseSearchCount by one, and that each log label in logUsageStats reads the field matching its name.